The vehicle condition screen never shows its diagnosis result items. Data is passed in, but the list area stays empty. The list should display the diagnosis items so users can see the results of the vehicle condition check.

Right now `setVehicleConditionItems` lazily builds a `CarDiagnosisResultAdapter` and calls `setData(models)` on it. Nothing ever connects that adapter to `rvVehicleCondition`, and nothing in this method gives the RecyclerView a layout manager. A RecyclerView with no layout manager and no adapter draws nothing, so the data never appears. The layout XML or some other setup might already assign a layout manager, and that still needs a look, but the adapter at least is clearly never attached.

I'll do the wiring inside the same null check that creates the adapter. That way it happens once, when the adapter first exists, and later calls only push new data through `setData`. A vertical `LinearLayoutManager` fits a plain list of result rows. Creating it alongside the adapter keeps everything in one place instead of adding a separate init step for the view. A test should confirm that calling the method twice reuses one adapter, that the view's adapter is that instance, and that the items render.